The form-list fragment for a single type id cannot be reached through the app's ARouter navigation, although other screens are opened by path. Callers such as the list activity need to be able to open this fragment by route path, so it must be registered under a stable path.

FormUlaListFragment is a BaseMVVMFragment bound to ListModel. It provides keyword search, a letter side bar and a VIP scroll gate for one type id. It carries only @CreateViewModel, so ARouter's annotation processor never registers it. The list activity's comment says some type ids host a routed fragment that receives TYPE_ID. Any lookup by path for this fragment therefore probably finds nothing. Sibling screens in the home and user modules are being annotated the same way, so this is one part of a wider sweep.

The fix is a @Route annotation on the class with a path under the "/home/route/" group, plus the Route import. Other approaches, such as instantiating the fragment directly in each caller, would bypass the router the modules already rely on. The path string has to match whatever constant callers use. I still need to check that against the route-constants class. A test should pin down that navigation to this path returns a FormUlaListFragment and that the TYPE_ID argument reaches it.